The Firebase child listeners use inconsistent, unclear local names: raw casts like (HashMap) on typed getValue results, and placeholders such as hashMap, td, ind, userData or str. Readers have to work out what each variable holds. The same callback pattern should read the same way in every listener, with nothing about runtime behaviour changing.

In ItemChildListener, each of onChildAdded, onChildChanged and onChildRemoved builds a type indicator and calls dataSnapshot.getValue with it. The result is then cast with a raw (HashMap) into a local named hashMap. That cast is redundant, since getValue with the indicator already yields HashMap<String, Object>. The raw cast only adds an unchecked-conversion smell and hides the real type. Only onChildAdded uses the value, passing it to ItemValueListener through noticeRef.addListenerForSingleValueEvent. The other two callbacks compute the value and discard it.

I'll drop the cast and call the local value in all three callbacks. That matches the name I'm using across the other listeners. I'm not removing the unused lookups in onChildChanged and onChildRemoved, because this is a naming pass and not a behaviour change. ItemValueListener's constructor parameters get matching names (parent, data), and the sibling listeners get the same treatment, including previousChildName for String parameters. Nothing functional should move, so a test only needs to confirm that a child-added event still delivers the map to ItemValueListener and triggers the single-value read.